After leaving the live data page and picking another menu entry (such as entering mileage), the live values keep being read from the connector in the background. Their reads mix with the new page's exchanges. Leaving the page should stop the reading before anything else talks to the connector.

Today the live data page starts an "engine-stream" thread. Every 500 ms it reads each value's command and sends an update. It loops while onPage is true and flow still equals its stream. Nothing keeps a handle to that thread, though, and picking a menu item (case 17) does not clear onPage. So after going back and picking "Enter mileage", the thread can still send 0x0422 reads. Because the connector's answers come in one queue, a late read can take the answer meant for the new page. Checking only the flow is not enough, because the flow changes when a page is sent, and the stale read may already be under way. My plan is to keep the thread in a field. When an item is picked, I clear onPage and join the thread, so its last read gets its answer first. The thread also rechecks onPage after its sleep. In onDestroy I only clear onPage, so the main thread does not block.

The test goes back to the menu and picks item 1. It waits for the new dialog, then sleeps past a couple of read periods. Then it asserts that the session log shows no 0x0422 after the last 0x0580. Finally it fills in the mileage and checks that the menu comes back.